Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type. Newer SDKs make these casts redundant, and lint flags them. Clean them up across the project so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In `LoginActivity.initView` each field is assigned through an explicit cast: `(TextView)` for `tvSignup` and `tvSkipLogin`, `(EditText)` for the two input fields, then `(Button)` and `(ImageView)`. Since `findViewById` became generic in API 26, it returns `<T extends View> T`, and the type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE reports them. The same pattern appears in `SignUpActivity`, `DeliveryAddressActivity`, `CartListActivity`, `CatGrpActivity` and `SubProductActivity`, including the adapter view holders that call `view.findViewById`. I'll remove the casts everywhere at once so the codebase stays consistent.

This relies on the compile SDK being at least 26, which I still need to confirm in the build config. Behaviour stays the same: a wrong ID type still fails with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. I'm not switching to view binding because that is a much bigger change. A plain compile, plus launching each screen, is enough to verify it.